The comment counter in the video controller overlay only ever increases by one over the stored count. Every new comment event recomputes it from the item's original number, so repeated comments stop adding up. Also, once the view is detached and reattached (for example when scrolled back into a list), it stops reacting to comment events at all. The count should keep climbing and keep updating across reattachment.

The comment event handler reads item.getCommentCount() and adds one, then writes that to tvCommentcount. The item's stored count is deliberately never changed, so the second and later events all produce the same "stored + 1" label. If I base the increment on the label's current text instead, each event builds on the previous one while item stays as it is. Integer.valueOf on that text assumes the label always holds a plain integer. It probably does, since the handler writes integer + "", but the initial binding that sets the label still needs a look.

Registration happens once, in the constructor. The comment says detaching unregisters, so a reattached view is deaf to events. Registering in onAttachedToWindow, guarded by isRegistered, covers reattachment. The guard also avoids a double registration on the first attach right after construction. A test should post two events with a matching id and expect the label to show stored + 2. It should also detach, reattach, post another event and check the label moves again.